The register test that checks a page left by script before it finished reads the web view's last loaded address twice. The second read is meant to be the identity check's first page. The test should use that same page for both steps, so it cannot quietly exercise a different page.

Today the test takes the AuthFragment's web view, reads its last loaded URL, and appends "&step=2" to build `next`. It then asks the client whether to override loading of an outside address and of `next`. Later it reads the last loaded URL a second time and passes that to `onPageStarted` as the page that gets left behind. The comment says this second page is a page left by script before it finished. But the test only gets that page if nothing has loaded another address in the meantime. The calls in between are to the client's `shouldOverrideUrlLoading`, so the two reads probably match now. Still, the test quietly depends on that.

I will read the address once into a local `url` and use it both to build `next` and as the started-but-unfinished page. That makes it plain that the abandoned page and the next one come from the same start. The sequence itself stays the same: two pages start, only `next` finishes, and then the shown dialogs are checked. What it pins down still holds: a page left before it finished has its loading cleared once the following page is done. Only the test changes.